Several of our Hilt fragments, including the Facebook albums screen, only work when the Hilt Gradle plugin rewrites their superclass at build time. Without that rewriting, injection breaks. Every fragment should get injected under the build setup we now use, and should compile against the current view model APIs.

FacebookAlbumsFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. That shorthand relies on the Hilt Gradle plugin swapping in the generated Hilt_FacebookAlbumsFragment base during bytecode transformation. If that step isn't in play, the fragment never gets its generated base and injection fails. I'll use the long form, @AndroidEntryPoint(Fragment::class), and extend Hilt_FacebookAlbumsFragment explicitly. Some fragments such as RegisterFragment and ForgotPasswordFragment already extend their Hilt_ base, so only the annotation changes there. Where a file doesn't import androidx.fragment.app.Fragment yet, I add the import so Fragment::class resolves.

isLoading also reads facebookAlbumsViewModel.isFirstPage as a property. The call site needs to become isFirstPage(), probably because the view model exposes it as a function; I still need to check that declaration. A good check is that a clean build succeeds and each fragment receives its injected dependencies when it opens.